Response handling in the app resource category screen, and in the other screens that call the service layer, compares response codes against bare 200 and 124. The 124 is an app-made "no internet" signal that ServiceManager sets, and nothing in the code says so. The checks should name both outcomes clearly, with no change in behaviour.

Right now the fragment's callback checks `responseCode == 200` before parsing the list and building the adapter. It checks `== 124` before calling `MyUtility.showNoInternetPopup`. The 124 is not an HTTP status. ServiceManager writes it into a `ResponseData` when there is no connection. It is repeated as a literal in ServiceManager, and in CategoryFragment, SearchFragment, VideoFragment, ImageFragment, LinkCategoryFragment and ArticleDetailsAdapter. If the value ever changed in one place and not the others, the popup would silently stop appearing. For 200, I'll use `HttpURLConnection.HTTP_OK`, which ImageFragment and LinkCategoryFragment already use. For 124, I'll add one named value in the shared `Constants` class, and ServiceManager and every consumer will reference it.

The sentinel must keep exactly the same number, and `HTTP_OK` equals 200, so each branch behaves as before. Here I need the `java.net.HttpURLConnection` import. I also need to check that `Constants` resolves in this fragment, since ServiceManager needs a new import for it. A test should confirm two things: offline requests still raise the no-internet popup, and a 200 response still fills the list.